On the WAP payment screen, messages can show the wrong content or nothing at all. A dialog shown a second time with new details still shows the old ones. When the screen is rebuilt, for example on rotation, an open dialog comes back without the details it had. After a re-login during the recharge result query, the query does not run as the same kind as before. A malformed server reply leaves the user with no message. The user should always see the current, correct result.

Right now showDialog_1 stores the bundle in a field and calls showDialog. Its own comment says onCreateDialog runs only once per id until removeDialog. So once a dialog with an id has been built, later calls with a new bundle only show the cached dialog with its old text. The fix is to call removeDialog(dialogid) before showDialog, so the dialog is built again from the new bundle. This seems better than updating the text in onPrepareDialog, because it keeps all the building in one place. The same pattern is in the Alipay activity and gets the same fix there.

When the screen is rebuilt, the framework brings back managed dialogs after onCreate. Those dialogs read the bundle and errormsg fields, which are empty in a fresh instance. I save both in onSaveInstanceState and read them back at the top of onCreate. If nothing was saved, getBundle and getString return null, which matches the starting state.

In the order-query callback, LoginSuccess re-runs queryRechargerResult with WAP_TYPE_RECHARGE_HAS_PAY hard-coded. It should pass pay_type, which is probably the type the query was first started with, so a retry after re-login repeats the same request. The JSONException branch only prints the stack trace and leaves the progress flow with no outcome, so I show DIALOG_RECHARGE_RESULT_NULL there. I still need to check whether the progress dialog needs closing on that path. Tests should check four things: a second showDialog_1 with a different bundle shows the new text; a dialog survives rotation with its details; the retry after re-login keeps the original type; and a malformed reply shows the null-result dialog.